On the Me tab, the signed-in user's profile picture is never shown, even though the account page has saved it to the thumbnail folder. The tab keeps its placeholder instead. It should show the picture the account page saved, so the tab matches the account.

On a background thread, after a storage permission check, the Me tab builds a File in SDCardUtil.getThumbPath() and loads it if it exists. Today it names that file from AppContext.getUserProvider().getUserId(), lowercased, with ".0" appended. The account page saves the head picture under the account's numeric user id from userInfo.userId. The two names probably differ, so mPhotoFile.exists() is false and the tab falls back to its placeholder.

The fix is to build the name from the same source the account page uses: getUserProvider().userInfo.userId, keeping the ".0" suffix and the lowercasing, which should do no harm to a numeric id. I am choosing to match the reader to the writer rather than change where the account page saves. That keeps already-saved pictures readable. I still need to check that userInfo is never null while signed in. A test should sign in, save a bitmap under the numeric id in the thumbnail folder, open the Me tab, and wait for logined_icon to hold a BitmapDrawable.